After a selection ends, the operation button should become clickable again 60 seconds after the start click. Today, if the end event arrives before then, it waits a full 60 seconds from that event instead. Also, the label's font size should follow the button's own text, not the tip text.

On the SELECT_END path, the button text becomes "结束\n选择" and any pending re-enable task is cancelled. If more than 60 s have passed since lastClickTime, the button is re-enabled at once. Otherwise pendingTask is posted with a fixed 60 * 1000L delay. That delay counts from the end event, not from the click. The comment's own example puts the re-enable at t=80 s for a click at t=0, which contradicts the intent of a 60 s window from the click. The fix is to delay by the remaining time, 60 s minus the elapsed time, and to correct the example to t=60 s. The elapsed time is read again at post time rather than reused from the check. At worst this adds a tiny drift, and the delay stays non-negative in practice.

Separately, the state-0 rendering sets btnOperate's text to btnTips but sizes it from tvOperateTip's text length. So a long label like "结束\n选择" can get 24f when the tip is short. It should measure btnTips. A test should click at t=0, deliver SELECT_END at t=20 s, and assert the button is re-enabled at t=60 s. It should also check the font size for a label longer than 2 characters.